The dinas (official travel) list screen works, but its code is hard to read and maintain. Local names are leftovers or misleading: a dialog called `dialog0`, a second intent called `intent2`, JSON requests called `strReq`, an employee-number field stored as `framework_id`, an approval status called `status_`. Some Volley types are written fully qualified while others are not, and one listener method lacks `@Override`. Please tidy these names and forms so the screen reads consistently with the rest of the app. Nothing a user sees or any request sent to the server may change.

The activity builds a popup menu per list row. The "ulasan" entry opens a review dialog held in a local named `dialog0`. The non-popup branch builds a second `Intent` named `intent2` to open `DetailDinasActivity`. Two methods build a `JsonObjectRequest` but call it `strReq`, even though it is not a string request. Another method calls the same kind of object `jsonObjReq`. When parsing the list, the `employee_id` value goes into `framework_id` and the approval text into `status_`, and both are passed to the `Dinas` constructor. None of these names says what the value is, and `framework_id` points the wrong way, since the value is the employee's NIP.

What I want is a readability pass with no change in behaviour. `dialog0` becomes `ulasanDialog`, matching the menu id and layout it belongs to. `intent2` becomes `intent`. Both `strReq` locals become `jsonObjReq`, so every Volley request in the file shares one name. `framework_id` becomes `nip` and `status_` becomes `statusApproval`. They go into the `Dinas` constructor in the same argument order as before, so the object comes out identical. The same style of renaming is happening in other screens, such as the fragment and detail activity handling `KD_PAT` units, so this file should match them.

I am renaming in place rather than extracting helpers or restructuring the popup listeners. The listener bodies, the dialog wiring and the request flow all stay as they are, and anything larger would mix refactoring with cleanup. Adding `@Override` to the second `onMenuItemClick` makes the compiler check the signature against `PopupMenu.OnMenuItemClickListener`, as the first listener presumably already does. The fully qualified `com.android.volley.Response.Listener` and `ErrorListener` can be shortened to `Response.Listener` and `Response.ErrorListener`. Other code in the file already uses the short form, so `Response` probably already resolves to Volley's class. I will confirm the import compiles rather than assume it.

The URL in the list loader is currently built by concatenating the integer `1` after `"&owner="`. Writing `"&owner=1"` as a literal produces the exact same string. This removes a confusing int-to-string conversion without touching the query. I must be careful with scope in the renames. Renaming `intent2` to `intent` is only safe if no other `intent` is visible in that else block. The `intent` used inside the switch lives in a separate anonymous listener, but I still need to check the enclosing method for a clash. Likewise `jsonObjReq` must not shadow another variable in each `run()`. Each one appears to be local to its own runnable.

The anonymous submit listener captures `ulasanDialog` exactly as it captured `dialog0`. The variable stays `final`, so the closure still compiles. `reviewInput` and `submitButton` are still fields reassigned on each dialog open, as the existing comment explains, and the rename does not change that. The detail-activity extras, `id_dinas` and `flek` with value `"2"`, keep their keys and values.

Since this is meant to change nothing at runtime, a test should pin down that the request URL for the list is byte-for-byte the same, including `owner=1`. It should also check that a parsed row produces a `Dinas` with the employee id, approval status and other fields in the same positions. A quick manual pass is also worthwhile. It should open the review dialog and submit, check that `ulasanDinas` still fires with the entered text, and open a detail screen from the non-popup branch.